The image-loading and button loops in the ImageChain applet have hard-coded counts: four head images, four body images and one button. If more images are supplied or a second button is added, they are silently ignored or never drawn or hit-tested. Every entry in those collections should be loaded, drawn and checked.

Right now the loops that fill head and body images run a fixed four passes, and the button drawing and hover detection run a single pass over `buttons`. The comments show where those numbers come from: the headfile and bodyfile need at least four "|"-separated names, and only one button exists. But the arrays themselves already carry their sizes. When the array sizes and the literals drift apart, the loops either index past the end or skip entries. The fix is to bound each loop by `headImages.length`, `bodyImages.length` and `buttons.length`. That is simpler and less fragile than a named constant, which could drift the same way.

Some edge cases still need a look. How the arrays are sized should be checked: if `headImages` is allocated from the number of names parsed, fewer than four names now gives fewer passes. Indices 0 to 3 are assumed to match the head directions, and that code may still need four entries. `waitForImage(i)` should also be checked, since it probably indexes by the same `i`. A test should load more than four names and confirm that all are read, then add a second button and confirm that it is drawn and can be hovered.